The delete-confirmation dialog for reminders is declared at the bottom of the same file as the much larger reminder edit dialog. That makes it hard to find and keeps unrelated imports in that file. It should live in its own file in the same package, with no change in behaviour.

Right now the reminder dialog file holds two classes. One is ReminderDialog. The other is a trailing one-line declaration of DeleteReminderDialog, which takes a Context, the ReminderItem to delete, and a MultiHandler hostHolder, and extends Dialog. The Context and MultiHandler imports in this file appear to exist only for that small class. So the file carries dependencies ReminderDialog probably doesn't need, and anyone looking for the delete dialog has to know it sits at the end of an unrelated file.

I'll move the declaration unchanged, with its doc comment, into a new file in the same app.reminder.dialog package. That keeps the fully qualified name the same, so callers need no import changes. I also have to drop the now-unused Context and MultiHandler imports here, after checking that ReminderDialog doesn't use either one. There is no behaviour to test. A build that compiles with callers untouched is the check that matters.